Choosing a photo background for the keyboard corrupts the keyboard height setting. The photo screen records the screen size in the same shared field the height slider uses for the keyboard's own pixel height. Opening the photo screen can therefore replace an unset or chosen keyboard height with the full screen height. A saved keyboard height can also become the size of the photo bitmap. The screen size and the keyboard height should be kept separately, so that setting a photo never changes how tall the keyboard is. The photo screen should also build against the shared settings class as it now stands.

Right now the photo screen checks whether KeyboardSettings.keyboardWidth and keyboardHeight are both above zero. If they are, it creates an ARGB_8888 bitmap of that size and a RectF band of levelHeight, centred vertically. If they are not, it stores the metrics' widthPixels and heightPixels in those fields and builds the bitmap and band from the screen size. Later, when it saves the image, it scales the bitmap using keyboardHeight whenever that value is non-zero.

The trouble is that the shared settings class gives keyboardHeight a different meaning. There it is the keyboard's height in pixels, -1 while unset. The height screen sets it to the portrait base plus 20 dp when it finds -1. With one field serving two purposes, the photo screen sees -1, fails the check and writes the screen height into it. After that the height screen no longer sees -1, so it never applies its default, and the keyboard becomes as tall as the display. Going the other way, once a height is chosen on the slider, the photo screen treats that value as the display height and centres its band on the wrong number.

The settings class already has separate displayWidth and displayHeight fields. I will point every screen-size read and write in this activity at those fields: the check, the bitmap size, the band's top and bottom, the fallback that records the screen size, and both scaling branches in the save task. I considered reading the metrics on every call instead and dropping the stored size. I am not doing that, because the existing branching and the comment that later calls take the stored branch show the stored size is intended. Using the dedicated fields keeps that behaviour and only stops the collision.

The edge cases mostly fit the new fields. displayWidth and displayHeight have no initialiser, so they start at 0. The > 0 check then sends the first call down the screen-size branch, which is what -1 used to do by accident. The try/catch fallback to the screen size when the stored size cannot back a bitmap stays as it is. Integer division still rounds the band, so a height of 1920 and a levelHeight of 600 still give 660 and 1260. The scaling in the save task passes the display height as the scaled width, which looks odd. I am only renaming here, and that call still needs a separate look.

The settings class also names its helpers differently from what this file calls. The dp conversion is convertDpToPx, and the crop height still subtracts 30 dp using it. The alarm offset is notificationDelayMillis, and it is still added to the current time before the hour and minute are pinned. This file has to use those names. The height settings screen is moving to convertDpToPx and to keyColors and previewColors indexed by themeIndex. Other code that still refers to keyboardWidth, dpToPx or alarmOffset probably needs the same update, so I need to search for those names.

A test should open the photo screen with keyboardHeight at -1. It should then check that keyboardHeight is still -1 and that displayWidth and displayHeight equal the screen size. It should also check that the band's top is displayHeight / 2 - levelHeight / 2. A second case should set a slider height first, open the photo screen, and confirm that the keyboard height is unchanged.